The per-frame byte passed to the scene's map render is chosen from the wrong setting. It currently depends on a dispatcher mode flag. It should depend on the roof mode actually in effect. As it stands, whether the frame counter is passed or a constant 1 does not follow the user's roof setting, so roof rendering can behave wrongly.

Right now flagByte is the engine cycle, scaled and truncated to a byte, when Settings.dispatcher.mode.getFlag reports 2, and 1 otherwise. That byte goes to renderMap together with the occluder bounds and the plane. The check is reading the wrong source. The value that decides this behaviour is the roof mode the session is currently using, and that lives in InterfaceHandler.sessionState.backupIoSettings, read through getLevel. I'll swap the condition over to that source and keep the same sentinel argument and the same comparison against 2. That way only the source of the mode changes, not how the byte is formed. The comment should also describe roof mode instead of a dispatcher flag.

The other setting passed to renderMap, Settings.dispatcher.settings.getFlag compared to 0, is a separate concern and stays as it is. I still need to confirm that backupIoSettings is initialized before this render path runs, because a null there would now fail every frame. A test should check two things. When the effective roof level is 2, the cycle-derived byte reaches renderMap. For any other level, 1 is passed.